The QueueGoing message class, like several sibling message classes, calls the protobuf stream classes through short, unclear method names instead of the standard protobuf methods. It probably does not build or run against the normal protobuf runtime. Serialization, size computation and parsing should use the standard API and keep the same wire format.

QueueGoing has two int32 fields: rank_ as field 1 and length_ as field 2. Each is written only when it is non-zero. Today writeTo calls output.b(1, rank_), getSerializedSize calls CodedOutputStream.h, and the parsing loop reads the tag with input.a() and the values with input.h(). It is unclear what these single-letter methods are. They are probably not members of the standard CodedOutputStream and CodedInputStream, so the class cannot link against the runtime the rest of the project expects. The fix is to call writeInt32, computeInt32Size, readTag and readInt32 directly. I won't add a wrapper or adapter for the short names, because that would keep the unclear names around. The same mapping applies in TeamQueueGoing, TeamError, TeamDone, DispatchStatus and GameStarting, where input.m becomes readStringRequireUtf8 and input.b(tag) becomes skipField. The default branch of this file's switch still needs a look for the same problem.

The wire format must stay the same. Tags 8 and 16 stay as they are, and a zero field is still skipped. computeInt32Size has to count exactly what writeInt32 writes, or delimited framing breaks. A negative int32 becomes a ten-byte varint, and readInt32 reads it back correctly. A test should round-trip positive, negative and zero values. It should check that an all-zero message serializes to empty bytes, that getSerializedSize equals the byte count, and that a repeated field keeps the last value.